Several views and presenters import the theme attribute holder ResourceIds.Attr under different aliases, such as ColorIds and ColorResources. This makes call sites inconsistent and harder to search. Refer to it by its real name everywhere so the usage reads the same across the codebase.

In VerifyRecoverAccountView, `cab.tallano.snappuikit.ResourceIds.Attr` is imported as `ColorIds`. `showInvalidCodeError` and `hideOtpError` pass `ColorIds.colorError` and `ColorIds.colorOnSurface` to `getColor`. Other files alias the same class as `ColorResources`. The alias also suggests these are colour resource IDs, but the class is named `Attr`, so they are probably theme attributes that get resolved. Using the real name makes the meaning clear and lets a search for `Attr.colorOnSurface` find every use.

The fix is mechanical. I drop the `as` alias and rename each qualified reference. Behaviour stays the same because the values resolved are the same. I need to check that `Attr` doesn't clash with another import in each file. LoginByPasskeyView's constructor takes `attrs: Attr…`, which is probably `AttributeSet`, so I should confirm it still compiles there. The same rename goes into the spannable extension, SupportActiveTicketsView, VerifyOtpPresenter, LoginByPasskeyView and SetupProfileView. No new test is needed: a clean compile covers it.